The app tests that wait for the site's reply through xUtils give up after 3 seconds. On a slower machine the reply can take longer, so these tests fail even when the app works. Give the reply more time before the test counts it as missing.

The `await` helper polls up to 60 times. Each pass sleeps 50 ms and then idles the main looper, so it stops once `done` holds or after about 3 seconds. `awaitStarted` relies on it and returns null if no activity has started by then. The replies come from xUtils on its own threads, so how long they take depends on the machine. When the wait is too short, a passing scenario reads as a null intent or a stale view. I want to keep the 50 ms step, because a shorter step only idles more often and gives no more headroom. Raising the iteration bound to 100 gives about 5 seconds in total.

The loop still exits as soon as `done` is true, so tests that succeed run no slower. Only tests that really fail wait longer. The Javadoc on both helpers states the limit, so I'm updating it from 3 s to 5 s to keep it accurate. It's probably worth checking whether other tests or comments mention the old 3-second figure.